Several screens pass a bare 0 to platform calls: setBackgroundColor(0) on the summary WebViews, and getSharedPreferences with mode 0. The meaning only shows through comments or memory. These calls should use the platform's named values so readers see the intent at a glance, with behaviour unchanged.

In the about-summary activity, summaryView.setBackgroundColor(0) makes the WebView transparent so the layout background shows behind the page. A comment is needed to explain that 0 means fully transparent. The book-club facilities screen has the same pattern. The password-change and logout code pass 0 as the mode to getSharedPreferences("userInfo", ...). Nothing is broken, since 0 equals Color.TRANSPARENT and MODE_PRIVATE, but the literals hide that.

I'll import android.graphics.Color and use Color.TRANSPARENT in both WebView screens. For preferences, Act_changePassword extends BaseActivity, so MODE_PRIVATE should resolve without qualification there, probably through Context. TabLogoutClick is a plain listener, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The values stay identical, so behaviour doesn't change. A test only needs to confirm the WebView background is still transparent and that the "userInfo" preferences still hold and read the same keys after the edit.